The promo-code and gift model classes, and the callback used when a code is checked with the server, are moving to Kotlin-style properties with stricter nullability. SelectPromoDialog still calls them through Java-style getters and declares a nullable status code in its error override. As a result it no longer fits those types. It needs to build against them again. Typing or tapping a promo code, a gift or the wallet in this dialog, including when it is opened from the drawer's redeem entries, should still behave exactly as it does today.

Today useCode walks the wrapper list and compares the typed code with each promo code's title, accepting it only when the discount is below 100. Otherwise it compares the code with each gift's code. On a match it shows the promo_code_validation_success toast and calls selectPromo. selectPromo branches on the wrapper's type: PROMOCODE or a gift goes to onSelectPromo, and WALLET goes to onWalletChanged. The dialog is then dismissed. All of this reaches the models through getPromocode(), getGift(), getType(), getTitle(), getDiscount() and getCode(). Elsewhere the code is already moving to property access, such as gift.isBatch and countrySelected.code. So these models probably now expose Kotlin properties, and the getter calls have to become promocode, gift, type, title, discount and code.

I keep the logic the same and change only how members are read. I keep the local val copies and the inner null checks. A property on another class may not smart-cast, so reading it once into a local keeps the null handling honest. I keep the 100 threshold and the === comparison on the enum type as they are. The onError override has to declare statusCode as a non-null String. In Kotlin an override must match the parameter types exactly, so the nullable version would stop compiling. That depends on the callback now declaring it non-null, which I should confirm where the callback is defined.

Callers elsewhere, such as ExchangeGiftDialog, need the same getter-to-property update. A test should open the dialog from both drawer entries and check how many codes it lists. It should validate a known promo code and a gift code and expect the success toast. It should also confirm that a promo code with a discount of 100 or more is not selected.